The bidding true-show event method takes parameters named `showAdPlatform` and `escapePrice`, but the values go into the `win_bidder` and `win_price` fields. Callers can't tell what to pass. The parameter names should match the event fields so the analytics data stays correct.

Today `sendBiddingTrueShowRTEvent` takes `showAdPlatform` and `escapePrice`. It copies them straight into the bundle as `win_bidder` and `win_price`, after removing `unit_priority`. The Javadoc already says this event adds a winbidder parameter, yet the signature talks about the shown ad's platform and an "escape" price. A caller reading only the signature could reasonably pass the wrong price or platform string. The method body needs no change; only the naming misleads.

I'll rename the parameters to `winBidder` and `winPrice` so they match the keys they feed. The types and the order of the arguments stay the same, so existing call sites still compile and behave the same. Java parameter names don't matter to callers. I'll still check each call site to confirm it really passes the winning bidder and winning price in that order. A test only needs to confirm that the two arguments land under `win_bidder` and `win_price` and that `unit_priority` is gone.